The Android player wrappers report playback state to the shared base class as bare integers 0 through 5. This covers the ExoPlayer 2 wrapper, the older ExoPlayer wrapper, the MediaPlayer wrapper and the dummy wrapper. Nobody can tell what `setState(3)` or `previousPlaybackState == 1` means without looking up the mapping, and a typo produces a valid-looking but wrong state. The state codes should have names that describe them, used the same way across all wrappers. The numeric values must not change and playback behaviour must not change, because the codes are forwarded to the shared wrapper layer.

In this wrapper every state report is an integer literal. The constructor and the tail of release seed `previousPlaybackState` with 0, and release also pushes 0 straight to `super.onPlayerStateChanged`. A missing media-info result and `onPlayerError` both call `setState(2)`. The ExoPlayer callback maps idle to 0, buffering to 5, ready to 1 and ended to 4. The play/pause toggle flips between 1 and 3 based on the last state sent. The seek path pushes 5 while playing. The comments explain some of this, but the meaning of each number lives only in those comments and in `PlayerWrapperInterface.Helper.stateToString`.

Reading the transitions, the codes are:
- 0: pre-initialization / idle
- 1: ready but not playing
- 2: error
- 3: playing
- 4: completed
- 5: buffering

I'll introduce named integer constants for these: `PLAYER_STATE_PRE_INIT`, `PLAYER_STATE_READY`, `PLAYER_STATE_ERROR`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_COMPLETED` and `PLAYER_STATE_BUFFERING`. They belong where every wrapper can use them unqualified, probably on the base wrapper type or its interface. Their values must match the old literals exactly. The wrappers hand these codes upward through `onPlayerStateChanged`, and the consumer on the other side of `native_ptr` probably switches on the raw numbers.

I considered an enum, since that would give type safety. But `previousPlaybackState` is an int compared with `!=` and `==`, `stateToString` takes an int, and the superclass call takes an int. An enum would mean converting at every boundary and touching the native-facing signature. That is a much bigger and riskier change than naming the existing values. Plain int constants keep every signature and every comparison identical.

The tricky parts are the conditional rewrites in `setState`. Before `ready` is set, states 1, 3 and 5 are collapsed to 0. When `player.getPlayWhenReady()` is true, state 1 is promoted to 3 and both are logged. After substitution these must still test exactly READY, PLAYING and BUFFERING and fall back to PRE_INIT. Release deliberately bypasses `setState` so that PRE_INIT is sent even if it equals the last state, and that must stay a direct superclass call. Resetting `previousPlaybackState` to PRE_INIT at the end of release keeps the next player's first non-PRE_INIT state always being sent. The existing comments still describe states by number ("reports state 2", "state 5"). Those remain correct because the values don't change, so I'm leaving them.

The same literals appear in the other wrappers, and I'm converting them in the same pass so the names are used consistently:
- the older ExoPlayer wrapper, including its decoder-initialization and crypto error paths;
- the MediaPlayer wrapper's prepare, error, completion and frame-available handlers;
- the dummy wrapper's init, release and play toggling.

Any other caller that passes raw numbers to `onPlayerStateChanged` or compares against them still needs a look, so I'll search for it.

For tests, I mainly want to pin down that nothing moved. Each constant should equal its former literal: PRE_INIT 0, READY 1, ERROR 2, PLAYING 3, COMPLETED 4, BUFFERING 5. `stateToString` should still give the same text for each. A wrapper test should drive the ExoPlayer callbacks through idle, buffering, ready and ended, with `ready` both false and true. It should check the emitted sequence, including READY being promoted to PLAYING when play-when-ready is set. It should also check that release emits PRE_INIT even when that was already the previous state.